Two pair classes with the same shape, SavedState5 and Pair3, are both used to carry a first/second pair across the code. Some producers build one while other code casts to the other, so whether a hand-off works depends on both sides picking the same class. I want one pair type used everywhere, including the weighted track picker that mixes playlist entries and recommendations, the relevance scoring helper, the combiners, mappers and the page cache key. Picking, scoring and caching should behave exactly as they do now.

The track picker in FlexFunction wraps each playlist TrackItem with TrackSource.IN_PLAYLIST and each recommendation with TrackSource.RECOMMENDATION. It puts playlist entries first, then recommendations, into one list. It sums AppSettingsHelper.computeRelevance over the list, draws a target from random.nextFloat() times the total, and walks the list adding weights until weight plus cumulative is at least the target. Every entry is a SavedState5. CombinerFunction already builds and casts Pair3 in some cases and SavedState5 in others, and consumers such as ResponseMapper5 and the session-state case in the other function cast to a fixed one of the two. Probably nothing fails today only because each producer and consumer happen to agree. A caller that builds the wrong class would fail at the cast, not at compile time.

I am standardising on Pair3, not SavedState5, because Pair3 is the class the combiners already use for several of their outputs. The callers read only first and second, so switching the type should not touch any logic. In the picker that means the entries list, the two per-source lists, the summing loop, the picked variable and the cast on each candidate. computeRelevance takes the pair as a parameter, so its signature has to change at the same time. Every producer and consumer that passes these pairs between each other has to switch together: CombinerFunction, CombinerFunction2, DispatchingFunction3, ResolveFunction, ResultMapper18, SwitchFunction5, MultiCaseFunction3, ActionConsumer10, ResponseMapper5, Function4 and CachedFlowableSource. If one is left behind, a cast at runtime breaks. The cache key in CachedFlowableSource depends on equals and hashCode, and Pair3's behaviour there still needs a look before the swap.

Tests should pin down the picker's behaviour. Playlist entries still come before recommendations. A target of 0 still picks the first entry, because the comparison is greater-than-or-equal. When every weight is zero, entries still come out in input order. Scores from computeRelevance for a null pair or a null first element stay 0. A cache lookup with the same offset and limit should still hit.